If the Android client is closed while it is reconnecting after a dropped connection, the next login is still treated as a reconnect and fires ReConnectSuccess. A fresh open-and-login after an explicit close should behave as a plain connect, and the test suite should cover this case.

The reconnect test in SimpleAndroidClientTest already drops the server connection, waits for ReConnectSuccess, and checks that the server saw two "login user ANDROID" messages. What it does not cover is a close() that lands while the client is between DisConnected and a successful relogin. In that state the client probably keeps a reconnecting flag or pending reconnect state, and close() does not reset it. The next openAndLogin then reports ReConnectSuccess instead of a normal connect. The real fix is in the client's close path, which still needs a look. The test only needs to pin down the behaviour a user sees.

I extend the existing test rather than writing a new one, because the server and the logged-in client are already set up there. I clear statuses, call dropConnections, and wait up to 5 seconds until DisConnected is recorded and isLogin() is false. Then I close the client, open and log in again, and assert that ReConnectSuccess is not among the new statuses. Separately, TimeoutCheckerTest's early-timeout check currently asserts only that no timeout fires within 200 ms. I change it to wait 800 ms against the 1000 ms timeout, so a timeout that fires too early is actually caught.